The podcast screen tests leave two user paths unchecked. After searching podcasts, clearing the query should bring back the full "All podcasts" list and drop the "1 result" header. Opening the Podcasts tab with no connection should show the no-internet message instead of the list, and tapping that message once the connection is back should load the podcasts. Both paths need to be covered so a regression fails the tests.

The search test types a query, waits for "1 result" and the cycleway item, and checks that "All podcasts" is gone. It stops there, so nothing checks that clearing the search restores the list. I extend that test. I click the clear control, which I reach as child index 1 of the search box's parent ViewGroup; that position is fragile and I still need to confirm it against the layout. After the click I wait for "Harbour Stories", then assert that "All podcasts" is back and "1 result" is gone. I wait for content rather than idling once because the reload is probably asynchronous, as the existing waits already suggest.

For the offline path I add a separate test modeled on the existing one that clicks an error message and waits for "The Long Story". Through the Robolectric shadow of ConnectivityManager, I set the active NetworkInfo to null before opening the Podcasts tab with openTab and ProgrammeListFragment. Then I wait for the error_no_internet_message string and assert that "All podcasts" is not present. I save the original NetworkInfo first and restore it before tapping the message. Restoring matters: without it the retry has no network to use, and the state could leak into other tests if the shadow isn't reset between them. The final check is that "Harbour Stories" appears, which proves the tap actually triggered a reload. Only the test file changes.